On the past year's PAYE summary, tapping an employment row opens that employment's income details link in the browser, the same way pension rows do. Tapping an employment should instead open the in-app screen for that past year's employment, showing the employment the user picked. Users then get the full employment view, not an external page.

At present `onEmploymentSelected(link)` just forwards to `incomeDetailsWrongClicked(link)`, so an employment row is treated like a pension row and its link is handed on. What the row needs to pass instead is the employment's uuid. The view model should record that uuid as the chosen employment and then emit a navigation event. The `Destination` enum already maps names to nav action ids, and the view model already pushes `OneShot` values through `mutablePaymentsState`. So I'll store the id in `resourceProvider.state`, emit `OneShot(Destination.YOUR_EMPLOYMENT)`, and add a `YOUR_EMPLOYMENT` entry that points at the action to `historicPayeYourEmploymentFragment`. That seems better than creating another event stream.

Several other pieces have to change with this. The nav graph probably needs that action defined. The row adapter has to pass the uuid rather than the link. The employment screen, which now uses the shared `HistoricPayeViewModel`, has to read the chosen employment back out. I'm assuming `resourceProvider` is the same holder that screen reads from, and that still needs checking. A test should confirm that selecting an employment stores exactly the given id before the one-shot destination is emitted, and that pension clicks still go through the link path.